The Dagger activity component still declares injection entry points for the old video screens, EditVideoActivity and ImportVideoActivity, and for the first media picker, SelectMediaItemActivity. Those legacy screens are being retired in favour of their V2 versions, so the component should stop referring to them and should instead inject the V2 media picker, SelectMediaItemActivityV2. Until it does, the graph stays tied to dead classes, which blocks removing them and leaves the new picker without its dependencies injected.

Right now ActivityComponent has one inject method per activity type. Among them are inject(ImportVideoActivity), inject(EditVideoActivity) and inject(SelectMediaItemActivity), and the matching imports sit at the top of the file. EditVideoActivityV2 already has its own method. The comment above it explains why: EditVideoActivity and EditVideoActivityV2 are distinct types, and Dagger only injects the fields of the exact type passed to a members-injection method. That same rule is the reason SelectMediaItemActivityV2 needs a method of its own. Calling the old method with the V2 picker would not inject its fields, unless V2 happens to be a subclass, and even then only the parent's fields would be filled.

I am replacing the SelectMediaItemActivity method with one that takes SelectMediaItemActivityV2, and dropping the ImportVideoActivity and EditVideoActivity methods along with their imports. Keeping all of them and adding V2 alongside would compile, but it would keep the legacy classes alive in the graph, and the point is to let them go. The comment about EditVideoActivity versus EditVideoActivityV2 now names a method that no longer exists, so it probably needs rewording.

Other places need matching work. The generated component implementation must lose EditVideoActivityMembersInjector and the related imports, and that companion file is already doing so. Every caller that used to pass the old activities to inject must now pass a V2 activity instead, and I still need to check those call sites. A test, or at least a build, should confirm that the graph compiles and that SelectMediaItemActivityV2 gets non-null injected fields after onCreate.